The sell-car detail presenter calls `EventBus.getDefault().c(...)` and imports `HttpResponse` from the `http` package. These references don't line up with the EventBus and response APIs that the sibling presenters use. As a result, the "delete.sell" notification after a takedown or delete may not reach its listeners. The class should use the same event-posting call and response import as the other presenters.

Today SellCarDetailPresenterImpl imports HttpResponse from `http`. After a successful takedown and after a successful delete, it fires a SellEvent tagged "delete.sell" with a null payload through `EventBus.getDefault().c(...)`. The method name `c` is unclear; it doesn't match EventBus's public `post`. The sibling presenters for sell car, offer price and find car detail, plus ImChatManager, are all moving to `EventBus.getDefault().post(...)` and `response.HttpResponse`. This class would stay inconsistent, and probably wouldn't compile against the real library.

The fix is to switch the import to `response.HttpResponse` and call `post` in both success callbacks. The event type, the "delete.sell" tag, the null payload and the order stay the same: hide progress, post, then notify the view. Listeners that react to "delete.sell" should keep working unchanged.

The other call sites in this file and in the project still need a look for leftover `f()` or `c()` uses. A test should check that each success path posts exactly one "delete.sell" SellEvent before `showTakeDownResult` or `showDeleteSuccess` is called.